The FriendsListFragment view binder does its own casting. It casts the result of findRequiredView to View, and it casts each bound view to its concrete widget type, RecyclerView or TextView. That is redundant and ties the binder to support-library and widget imports it shouldn't need. It should bind mRecycler and mEmptyList the same way the other fragment binders are being tidied.

Right now bind() calls finder.findRequiredView and casts the result to View, though that call already returns a View. It then casts the result of finder.castView to RecyclerView for mRecycler and to TextView for mEmptyList. Those casts are why android.support.v7.widget.RecyclerView and android.widget.TextView are imported at all. castView is probably generic and infers its return type from the assignment target. If so, the explicit casts do nothing, and the field types on the fragment already set the binding.

I'll drop the casts and the two imports and keep the ids and description strings exactly as they are. That way error messages for missing or mistyped views don't change. The same cleanup is going into the Likes, Feeds and Friends binders, so all of them end up uniform. The alternative of keeping explicit casts for readability would leave per-widget imports to maintain whenever a field type changes. It still needs a check that castView really is generic in the ButterKnife version in use. Otherwise this won't compile. A test should inflate the friends list layout and assert that both fields bind to the expected widget types.